Subtitles in the custom subtitle view are unreliable. After the player is rebuilt, for example when the decoder mode changes, cues can stop appearing. Applying subtitle settings again can leave several cue listeners pushing the same cues. Every player instance should feed its cues to the custom view exactly once.

The code that applies the subtitle style reads "EXOSUBTitleSIZE" from SpUtil with a default of 50f. At the end of that same step it registers an anonymous Player.Listener whose onCues forwards cueGroup.cues to binding.customSubtitleView. That ties cue delivery to style application rather than to the player's lifecycle. If the style step runs more than once on the same player, listeners probably pile up. If the player is rebuilt with the current decoder mode and the style step is not run again, the new player probably has no cue listener at all. I still need to check how often each path runs.

The fix is to register the cue listener where the player is created and attached, next to binding.playerView.player = player and addListener(playerListener). That way each new instance gets exactly one. Folding onCues into playerListener would also work, but a separate listener keeps the change small. A test should show cues after a decoder switch, and one delivery per cue after the style is applied again.